In the text window command handling, the on/off style branches set flags through pointless local aliases of the same RenderState object, such as `sharedStyle` and `obj`. This makes the code harder to read and wrongly suggests a copy is taken. The code should set the flags directly on the object, with identical behaviour.

When readOnOff returns true, two branches first assign 5 to a RenderState's flags. One works on the static TextWindowCommands.sharedStyle and the other on a freshly made local style. Each then copies that reference into a new local (sharedStyle or obj) and ORs in a mask through it: 0x8A0000 for the shared style, 0x800000 for the local one. Because RenderState is an object reference, the alias points to the same instance, so it does nothing. The local named sharedStyle also shadows the static field's name, which is confusing. The comment says "on" gives 0x8A0005.

I'll remove the aliases and apply |= directly to TextWindowCommands.sharedStyle.flags and style.flags. I'm keeping the two-step assign-then-OR rather than folding it into one constant, so each line still matches the comment. Nothing else needs to change. A test should confirm that "on" yields 0x8A0005 and 0x800005, and that "off" still yields 1.